The outside-service-hours warning use case no longer builds against its collaborators. The date provider, the main-state stream use case and the service-hours repository now expose different shapes. Bring it back in line with those APIs while keeping its behaviour: warn when no loaded service hours cover the current moment, and report load failures the same way.

Right now the use case calls three things that no longer match. It reads `mainState.value` off `getMainStateStreamUseCase`, but that use case now exposes `getMainState()`, which is what the view model already calls. It calls `repository.getServiceHours2`. The remaining method, `getServiceHours`, probably returns a different result type, likely an Either-style one, since the view model imports `toEither`. It also passes `dateTimeProvider.now()` straight into `anyCoversDate`, which takes a `Date`, while `now()` now returns something whose `.time` is the `Date`, probably a `Calendar`.

I want to keep the fix inside this class's private helpers. `loadServiceHours` still returns `Result2<Availability, List<ServiceHours>>`, so I convert the repository result with `toResult2()` rather than rewriting the `when` over Success and Failure. `now()` stays read after loading. An empty list still yields a warning, and a failure still reports Closed. I still need to check that `toResult2()` keeps the `Availability` failure value intact. A test should pin down three cases: an empty list gives true, a covering entry gives false, and a repository failure maps to the Closed path.